When the push server is down at launch, the app still stores the GCM registration id even though our server never received it. Every later launch then sees a stored id and never retries. An outage at first launch should leave no id stored, so the next start registers again, and only once.

Today registerInBackground gets the id from GoogleCloudMessaging, calls GCMServerUtilities.register, and then calls storeRegistrationId no matter what that call returns. The catch only covers IOException. So a server failure that does not throw still ends in a stored id. The next launch probably reads the id from prefs and skips registration, and the server never learns the token. The fix is to store the id only when GCMServerUtilities.register reports success. I still need to check that it returns a boolean that means "sent". I will also change the Javadoc so it says "when either call fails" rather than naming IOException.

The test in PushRegistrationTest should clear the prefs, take the server down, start the app and run the queued task. Then it checks that "registration_id" is absent. Next it points the proxy back at the server and starts again. That must queue a second task, and running it must send the stored token exactly once. Exactly once catches a duplicate send as well as a missing one.